Mountain summits need a second summit policy, and it has to know about the world it is generating in. The mountain density function only reaches a seeded world in one way: the world seeds the unseeded router and copies it. No per-world context is attached along the way. Every seeded mountain instance has to carry its own world context before generation starts. This matters most in worlds where hydrology markers are also bound. Without that context the policy has nothing to read, and summits cannot follow it.

Today the RandomState mixin runs at TAIL of the constructor. By then native initialization has produced the seeded router. The mixin checks whether the settings' final density unwraps to an EarthHydrologyDensity. If it does, it finds the matching marker in the seeded router and binds freshwater data to it. Nothing comparable happens for EarthMountainDensity. Each seeded mountain instance comes out of the router with no summit context. Summit policy 2 needs a world context on that exact instance, and right now nothing puts it there.

NoiseRouter is a record, so I can't mutate the mountain inside it. Instead I'll shadow the private final `router` field as @Mutable and give it a new value. The new value is `router.mapAll(...)`, which replaces each EarthMountainDensity with `EarthMountainDensity.bindSummitContext(mountain, new MountainSummitContext(mountain))` and leaves every other function unchanged. Building the context in a separate pass outside the router would be worse: the router would still hold the unbound instance, and the router is what gets evaluated.

Order matters. The rebuild has to happen before the hydrology lookup, because that lookup walks the seeded router to find its marker. If mapAll rebuilt wrappers around the hydrology marker after binding, the binding might land on an instance the new router no longer holds. So the mountain rebind goes first, and the freshwater code then searches the rebuilt router. I should still check that mapAll keeps the hydrology marker itself intact. I also need to check that bindSummitContext handles a mountain that is reached more than once. A test should build a RandomState from settings that contain both markers. It should then pin down two things: every EarthMountainDensity in the resulting router carries a context, and the hydrology marker in that same router is bound.